The projection code names the same concepts differently from one class to the next. The horizon interface, its method, the params-building method, the two arrays inside the projection parameter object, and the MathUtil zero and equality helpers each go by several names. The oblique-case horizon code also hands its work to a different helper than the rest of the horizon family uses. This makes the code hard to follow, and callers cannot treat horizon builders or parameter sources interchangeably. I want one consistent vocabulary across these classes, with projection results and horizon outlines exactly as they are today.

Right now HorizonSolver returns its horizon finder through a HorizonProvider interface. It builds projection parameters by writing into fields called counts and params. It tests cosGamma with MathUtil.isNearZero, while the polar check just above uses MathUtil.isEqual. At the end of the oblique path, HorizonFinder fills proj_params, putting lat_ctr in slot 11 and gamma in slot 7, then passes the work to ObliqueMercatorSetup.getHorizonComputer(). The neighbouring classes name the same things differently. HorizonSolverFactory's tracer uses getHorizons and MathUtil.nearlyEqual. ProjectionFactory6 uses horizonsFromBounds, buildParams, and fields called dimensions and values. ProjectionFactory returns an AuxParamsBuilder. The same parameter object is reached through two pairs of field names, and the same horizon role goes by three method names.

The fix is to settle on one set of names and apply it everywhere at once. Horizon builders implement a single interface whose methods are all computeHorizons. Parameter sources expose computeParams. The parameter object has an integer array and a double array with names that say exactly that. Zero and equality checks go through isZero and isEqual. In this file, that means retyping getHorizonComputer and HorizonFinder to the shared interface and rewriting every projParams access to the new array names. The counts layout stays as it is: two sizes, {2, 29}, slots 0 to 10 for the named constants, and slots 11 to 28 for the 18 series coefficients. The scratch copy used by fillInverseSeries also stays the same.

For the oblique fallback, I could keep calling ObliqueMercatorSetup. I would rather route it through HorizonSolverFactory.createTracer(), because that tracer's spheroid-and-parameters computeHorizons is the form this call needs. Its six-coordinate overload deliberately throws, so it suits a delegate that only passes a spheroid array and a parameter array. Using the factory also keeps the creation of horizon helpers in one place. Before relying on it, I still need to check that the tracer reads slot 7 as gamma and slot 11 as the centre latitude, the way the comment here expects.

The helper renames carry the real risk. Changing isNearZero to isZero in the cosGamma branch, and nearlyEqual to isEqual in the factory, is only a rename if the surviving helpers use the same tolerance as the ones they replace. I need to look at MathUtil before committing. A stricter or looser tolerance would quietly change which formula computes uc near a gamma of ±π/2. In ProjectionFactory it would change the equatorial shortcut for lat0. The polar nudge of 2e-7 rad and the π/2 comparison stay as they are.

Every other implementor and caller of the old interface and field names has to move in the same step, or the build breaks. That covers HorizonSolverFactory, ProjectionFactory6, ProjectionFactory, and probably more projection classes that read the parameter arrays in their transforms. Anything that implemented the old interface and its method names also has to be found and updated, since the old names should not linger.

A test should build parameters for a few origins and compare every doubleValues slot and both intValues entries with the current output. The origins should include one on the equator, one at a pole, and one azimuth that drives cosGamma to zero. The oblique computeHorizons should return the same PeHorizon outlines as before. The tracer's six-coordinate form should still throw "Method is not implemented."